Several things go wrong when posting a comment with media or voice input. Voice dictation sometimes never puts the recognised text into the field, because it waits for one fixed result number instead of the final result. Pressing Back shows the leave-confirmation dialog but the screen closes anyway. Choosing the same gallery image twice adds it twice. Retrying after a partial upload re-uploads media that is already done. A failed image compression still tries to upload. Temporary compressed files pile up after failed uploads. The recorded video's path is not kept for later use. All of these should behave correctly.

I start with voice input. `printResult` gathers the pieces into `mIatResults` and only writes into `et_content` when `TextUtils.equals(result, "2")`. According to the comment, that value is the result's "sn". This only works when the final piece happens to carry that number. A short utterance with fewer pieces, or a long one with more, either never writes or writes part of the text too early. The `RecognizerDialogListener.onResult` callback already gets `isLast`, so that is the signal to use. I will store it in a new field, `mIatLast`, before calling `printResult`, and test that field in place of the sn check. Keeping `printResult`'s signature the same means no other caller changes. The cursor-splice logic that builds the "abXYcd" result stays as it is.

Next, the Back key. `onKeyDown` shows `mRelease` inside its handling branch, which is probably the back-key check. It then falls through to `super.onKeyDown`, which probably finishes the activity, so the confirmation dialog closes with the screen behind it. Returning `true` at the end of that branch consumes the event. The dialog's own buttons then decide whether to leave. Other keys still reach `super.onKeyDown`.

Then the media list. The gallery result loop appends every path in "select_result" without checking, so choosing an image that is already in `imgList` duplicates it. I will skip paths that `imgList` already contains. The video result handler stores `thumbVideoPath` and inserts the path at index 0, but it never assigns `videoUrl`. The submit or upload code probably reads `videoUrl`, so I will set it from the returned "videoUrl" extra. That needs checking against the places that use the field.

The upload chain starts image uploads at index 0 when `s` is empty. Otherwise it uploads the video first and lets `UploadVideoEvent` resume at index 1. If a previous attempt already uploaded the item `s` refers to, it sits as a key in `imgIdList`, and uploading it again is wasted work and may create a duplicate on the server. Adding `imgIdList.containsKey(s)` to the condition sends that case straight into the image chain at 0. I assume the per-image step skips entries already in `imgIdList`. I still need to confirm that in the upload-image handler, so that index 0 (the video) is not treated as an image.

In the single-image upload, a failure in `ImageFactory.ratioAndGenThumb` is only printed. The code then goes on to upload `outImage`, which may be empty or half-written. In that case I will dismiss the dialog, show `upload_img_err`, delete `outImage`, and return. The comment says the temp file is deleted only after a successful upload, so failures and network errors leave files behind. I will also delete `outImage` in `onRequestFail` and `onRequestError`, and update the comment to say the file is removed when the upload ends.

Tests should cover these cases. Dictation with a final result whose sn is not "2" should still insert the text at the cursor, and nothing should be inserted before `isLast`. Pressing Back should keep the activity open while the dialog shows. Choosing a duplicate gallery image should leave the list size unchanged. After recording, `videoUrl` should equal the returned path. A forced compression exception should trigger no network call and leave no temp file. A failed or errored request should also leave no temp file. A retry after the first item is already in `imgIdList` should not upload that item again.